Two lint warnings in the paid-products screen need clearing: the printing path compares the SDK version against a bare number, and the scroll handler has a redundant cast. The code should say plainly which Android release it gates on, with printing behaviour on every API level unchanged.

In printBitmap the PdfDocument branch runs only when android.os.Build.VERSION.SDK_INT is greater than 19. The comment above it says this is deliberately stricter than PdfDocument's API 19 minimum, so API 19 itself falls through to the "unsupported" toast. I want to name the level instead of hard-coding it. Build.VERSION_CODES.KITKAT has the value 19, so I keep the strict greater-than comparison and just swap the literal. That keeps the existing behaviour and the comment stays accurate. I must not switch to greater-or-equal here, because that would change which devices reach PdfDocument. I refer to Build unqualified, so I still need to check that android.os.Build is imported in this file and add the import if it is not.

In onScroll, scrollView.getChildAt already returns a View, so the (View) cast does nothing and I drop it. Neither edit changes runtime behaviour, so a test only needs to confirm that API 19 still gets the toast and API 20 and above still take the PDF path.